The language picker's click handler sends a bare literal 8 as the LCD control mode when it answers the device. A reader cannot tell what that number means, and it could silently drift from the other places that answer the language-menu prompt. The mode should be named so the intent is clear.

When an item in the language list is tapped, onItemClick calls emv_lcdControlResponse with a mode byte of 8 and the chosen entry from lineNum, masked with & 255 so that only the low byte is sent. It then dismisses dlgLanguageMenu and sets it to null. The 8 says nothing about its purpose. I want it to refer to a named mode for the language menu, defined on SdkDemoFragment, because the fragment is probably where the other LCD modes are handled. I will reference it as UnifiedSDK_Demo.SdkDemoFragment.LCD_MODE_LANGUAGE_MENU and keep the (byte) cast.

I still need to check that the constant exists with the value 8 and is reachable from this listener. I should also look for other hard-coded 8s sent for this prompt and point them at the same name. Nothing about the behaviour should change: the masking, the use of lineNum[position] and the dialog teardown all stay the same. A test should confirm that tapping a row still sends mode byte 8 together with the low byte of the selected lineNum entry, for example 44 for 300.